Flipping a switch on a Setup settings row, such as the input method choices, updates the row but does not persist the choice. The new value needs to be saved to the app's settings so it survives and reaches RetroArch at the next launch.

Today the class e_2 is a multi-purpose callback, selected by `kind`, that holds two references named `first` and `second`. Each kind casts them to different types. The cases I can read include the DisposableEffect bodies, kinds 7 and 8. Nothing handles a settings row's switch, so an unknown kind falls to the default and throws an IllegalStateException. Switch rows need a callback that forwards the toggled value and then writes the settings file.

I am adding kind 18. It takes `first` as a d6.c_2 handler and calls `g(value)` on it, then calls `saveSettings()` on `second`, an app.controls.AppState, and returns the unit value q5.l_2.a. The order matters: the handler updates state first, so the save captures the new value. I am reusing this dispatcher rather than writing a separate lambda class because it keeps the existing pattern. I am also documenting the kind in the class comment. Whatever constructs these rows still needs a look, to make sure it passes kind 18 with the right objects. A test should toggle a row, such as the input methods, and check that settings.json holds the new booleans afterwards. It should also check that dependent rows disappear, for example the Save and exit button row when touch input is off.